The ad dialog factories carry redundant local copies, such as a second final variable that only mirrors the detail button so the click handler can use it. That makes the code harder to read. Remove these aliases so each button is referred to by one name, with no change in behaviour.

In the plain-text factory the click handler on the detail button never uses showDetailButton by name. It goes through dlButton, a final local that holds the same reference. It stores that button in coverInfo.dlButton, builds the cover over regionLayout, registers clickentListener with the controller, disables the button and tells the controller about the click. The alias adds nothing except a second name to keep track of. The popup-image factory has the same pattern with dlButtonF, and the other files have similar throwaway temporaries, so I'm cleaning all of them up together.

The simplest fix is to drop the alias and capture showDetailButton directly. That only compiles if showDetailButton is final or effectively final, so I need to check its declaration and any later assignments before relying on it. Behaviour must stay the same. A test should check that clicking the detail button sets coverInfo.dlButton to that exact button, disables it, and still calls dialogDetailButtonWasClicked with the dialog.